The voice playback listener callbacks use parameter names that disagree with each other and with what the values actually are. The same int in onPlay is called progress, product, id or totalChapterNum depending on where you look. playChapter's strings are called tag or id when they are names, and onProgress's first argument reads as a total. Callers can't tell what they're receiving. The names should be consistent and accurate, with no change in behaviour.

VoiceListenerWrapper implements the listener by posting a Runnable through FunctionalThread onto the main thread. That Runnable forwards each call to every registered listener with the arguments in the same order. The wrapper's names don't match the interface, and neither matches reality. playChapter takes chapterTag and chapterName here, while the interface has bookId and chapterId, but what arrives is a book name and a chapter name. onPlay's int is really the whole play time. In onProgress the first argument is probably the current position and the second the total, yet the parameters read total, position, and so does the Javadoc. I'll rename them across the interface, this wrapper, LockActivity and Notifier to bookName, chapterName, wholeTime and current, total. I'll also fix the Javadoc, Notifier's onStateChanged parameter, and the interface's play(bookId, chapterId).

I'm keeping argument order exactly as it is and only renaming. Swapping the forwarded values in onProgress would silently break every listener that already reads them positionally. Whether the interface's own onProgress declaration matches still needs a look. So do any other OnVoiceListener implementers, for readability. A test should check that a registered listener receives the same values, in the same order, on the main thread for each callback.